In ThemeSettingFragment, the status bar height is stored in a local variable with the generic name `result` and then passed to the ThemeAdapter. That name does not say what the value is, which makes the setup code harder to read. The variable should have a descriptive name, and behavior must stay exactly the same.

The code looks up the platform "status_bar_height" dimension through getIdentifier. If the resource id is positive, it reads the pixel size. Otherwise the value stays 0, as the comment says. That value goes straight into the ThemeAdapter constructor. The variable holding it is called `result`, which hides its meaning at the point where it is handed to the adapter. A reader has to trace back to the lookup to learn that it is a height in pixels.

I'll rename it to `statusBarHeight` at its declaration, its assignment, and its one use in the adapter constructor. Pulling the lookup into a helper method would also work, but a rename is the smallest change that makes the intent clear. The `resourceId > 0` check, the default of 0, and the argument order all stay the same, so there is no new edge case. Because the variable is local, nothing outside this method needs to change. There is no behavior to test beyond the fact that the code still compiles.